Several small defects in the receive-address edit screen make it behave inconsistently. When editing an address, the map search opens with the coordinates in the wrong order, because this path sends "lat,lng" while the other entry point sends "lng,lat" under the same key. A failed load of a saved address fails silently. Stripping the area prefix from the detail text also removes that text wherever else it appears. Finally, an untouched address is reported as modified. All of these should behave correctly so users see accurate locations, errors and change prompts.

The fragment opens NewMapSearchActivity in two places using the same "latlng" extra. The comment in the edit path even admits the mismatch: openMapSearch sends "lng,lat" and this path sends data.getLatitude() first. The receiver can only parse one order, so one of the two callers is wrong. The comment does not say which order is right, so I will make this path match the other sender by putting getLongitude() first. I will not touch the receiver, because that would break the caller that already works. The comment should then say the two orders agree.

loadAddressById has an empty onError, and its doc comment says errors are ignored. If the request fails, the user gets no feedback and the form stays as it was. ToastUtils2.showToast is already available, so I will show e.getMessage() through it, using NewReceiveAddressEditFragment.this.context because the callback is an anonymous class. The doc comment then has to describe the new behaviour. The message might be null or technical for some exceptions; that probably still needs a look, but a toast is better than silence.

There are two places that strip an area prefix, one using cityName and one using addressSummary. Both check startsWith and then call String.replace. replace removes every occurrence, so a detail address that repeats the district name loses its later copies too. The first comment even notes this. Because startsWith already guarantees a leading match, substring(prefix.length()) removes exactly that leading part and nothing else. An empty prefix still matches and leaves the string unchanged, same as before, and a string equal to the prefix becomes empty in both versions.

The change check compares addressView's text against selectedAddress.getAddress() alone. The view probably shows the street name plus the address, possibly HTML-unescaped, so an unchanged address still counts as modified and the user gets a needless "discard changes" prompt. I will compare against String.valueOf(CommonUtils.unescapeHtml(getStreetName() + getAddress())). I still need to confirm that this is exactly how the view is filled when an address is loaded. A null street name would concatenate as "null", which I should check against the populate path. String.valueOf is there because unescapeHtml may return a CharSequence.

Tests should cover these points. The edit intent should carry "lng,lat". A detail address with a repeated area name should keep the later occurrence after stripping. A loaded address that is left untouched should not report changes, while editing any one field should. A failed fetch should show a toast.